TrendingController's view model no longer compiles against the reworked ListViewModel base class. Its overrides still promise EventListItem-typed LiveData, which doesn't match the shared lists the base now holds. The trending section should build and expose its data as lists of ListItem, like the other home sections.

ListViewModel now declares abstract getListData() and getItemData() returning LiveData<*>. It also owns listData and itemData fields of type t_2<List<ListItem>>. The name t_2 is unclear, but since other view models return these fields as MutableLiveData<List<ListItem>>, it is probably a MutableLiveData subtype. TrendingViewModel still declares MutableLiveData<List<EventListItem>> for getListData and MutableLiveData<EventListItem> for getItemData. Its bodies return the inherited itemData and listData, so neither declared type matches what it actually returns, and the class fails to compile.

The smallest fix is to narrow both return types to MutableLiveData<List<ListItem>> and import ListItem. MainQuickMenuController, BannerClickHandler and ExhibitionSection converge on the same signature. I keep the bodies as they are. Any code that observes the trending data and casts to EventListItem probably needs a look, since it will now receive ListItem lists. A build check is the main thing to pin down. A test should confirm that both getters hand back the base class's shared LiveData instances, typed as List<ListItem>.